The rule that a 317 cache's base container (the first top-level item in the component tree) cannot be removed is written out twice in MainController. One copy is the context menu's enable check and the other is the remove loop's skip check, each with its own comment. If one copy changes and the other does not, the menu and the actual removal could disagree. I want the rule stated once so both paths always behave the same, with no change to what users see.

Right now the context menu listener disables removeContextMenuItem when the item is the root, or when cache.is317() is true and the tree item is rootItem.getChildren().get(0). The removal loop looks up each component with findTreeItem and skips it if the result is null or meets that same 317 first-child condition. Its comment just says the base container stays, "as in the context menu." The two are kept in step only by a comment, so the duplication is the real problem. The behaviour is correct today.

I'll pull the condition into a small private predicate that takes the tree item and give it the explanatory comment. Both call sites will then use it, and they keep their own extra checks (isRoot in the menu, the null check in the loop) outside it. A field or a cached reference to the base item would be worse, because the tree's first child can change as items are added or removed. Calling rootItem.getChildren().get(0) at check time keeps the current semantics. One edge case is an empty children list, where get(0) would throw. The is317() short-circuit and the existing call order are unchanged, so this is no riskier than before, but probably worth a look. Existing tests for removal on 317 and non-317 caches should keep passing. The useful test asserts that the base container survives both the menu path and a bulk remove.